The constant that holds the minimum zoom for the Google Maps wrapper has a vague name. Its only hint of meaning is the "Minimum Map Level" comment. It should be named so that a reader can see at the call site that it is the minimum zoom level, which keeps the map setup code easy to read.

Inside TTGoogleMaps, a private static final int currently called MAP_LEVEL holds the value 5. onReady passes it to googleMap.setMinZoomPreference. "Map level" could mean several things, such as map type, layer or detail level. Only the comment above it says it is a minimum. I want a name that says it is the minimum zoom, so the comment is no longer what carries the meaning.

This is a pure rename. The value stays 5 and the call to setMinZoomPreference stays the same, so map behaviour does not change. The constant is private, so no other class can refer to it. Its one use is in onReady, and I update that reference in the same edit, so the class keeps compiling. I keep the existing comment because it still reads correctly with the new name. No new test is needed. If there is any check at all, it should confirm that the minimum zoom preference is still 5 once the map is ready.